The data binding classes set their bound text through an unclear helper, AppCompatDelegateImpl.e_2.l1, instead of the standard data binding text adapter. That makes the bindings hard to read and ties them to an appcompat internal. The bound text should be set through the normal data binding text setter, passing values through unchanged.

In SearchListItemBindingImpl, executeBindings writes hashTagHash_tag into hashTagCountText through AppCompatDelegateImpl.e_2.l1 whenever the 0x3 dirty bits are set. The same block sets hashTagBadge's visibility, and that call stays as it is. The helper's name says nothing about what it does, and it reaches into an appcompat delegate class for work that belongs to data binding. The same pattern appears across the other binding Impl classes, so I am replacing it everywhere rather than wrapping it locally.

TextViewBindingAdapter.setText is the adapter data binding normally uses for android:text. I import it and drop the AppCompatDelegateImpl import. A null value should still be handed through as is, which the comments in sibling classes expect, and no default text is substituted. A few classes also import DataBindingComponent from e.m; those need to point at androidx.databinding.DataBindingComponent. A test should bind a string and a null and check the TextView's text each time, and check that the badge visibility is unaffected.